ColumnScatterShort and its sibling raster and kernel classes compute simple row and column indices by calling helper classes from androidx.appcompat.widget whose names say nothing. That ties pixel code to a UI library and hides the arithmetic. The index math should read directly in place, with identical results.

In ColumnScatterShort.accept, the start index n3 comes from q0_2.b(i, matrix.r, q2, offset), and the exclusive end comes from l_2.c(s, step, n3, offset). Those calls probably evaluate to the first argument times the second plus the third and fourth. The nearby comment and the sibling call sites that pass the two factors in swapped order support that reading, but I will confirm the helper bodies before relying on it. Writing i * matrix.r + q2 + offset and s * step + n3 + offset inline keeps the int arithmetic and its wraparound unchanged. It also lets me drop both appcompat imports from this file. Writing a local helper would only move the obscurity somewhere else.

The loop bounds stay as they are. When n3 already meets or passes the end, nothing is copied, and a non-positive step never finishes. The other ColumnScatter variants and the row filters get the same inlining. ColumnScatterDouble still imports q0_2, so I need to check whether it has another use there. A test should use concrete values such as n3 = 2, step 3 and end 11 and check that slots 2, 5 and 8 receive consecutive source values.